CityVerifyHelper carries a few naming slips that make the code harder to read and search. The protected field holding the combined home and limit responses is spelled "mHomd…" instead of "mHome…". The constructor parameter is named like a member field, which shadows mContext. The local variables in the pre-home image sizing use cryptic names for what are really aspect ratios. Please clean up these names so they say what they mean. Behavior must stay exactly the same, and the subclass that shares the protected field must keep compiling and working.

The combined JSON object that collects the "home" and "limit" responses is a protected field in CityVerifyHelper, currently spelled mHomdAndLimitJson. That spelling is a plain typo. Anyone grepping for "Home" misses it, and because the field is protected the typo spreads into subclasses. SupCityVerifyHelper reads and writes it in several places: the onError calls for an unsupported city or a Volley error, the "home" and "limit" puts, the MultiRequest onReady success and error branches, and a comment that names the field. The constructor takes a parameter called mContext and assigns this.mContext = mContext. That works, but it shadows the field and looks like a self-assignment at a glance. In loadPreHomeImage, screenA and imageA are the height-to-width ratio of the display and the assumed ratio of the image, which is 1f.

This is a pure rename, so I'll fix the field to mHomeAndLimitJson. I'll rename the constructor parameter to context and the locals to screenRatio and imageRatio. I'm not adding a deprecated alias field under the old name. Keeping two fields in sync, or leaving the typo reachable, would defeat the point. Since the field is protected and not public API, updating subclasses directly is the right move. Every reference has to change together, or the build breaks. That means goSuccess, goError, the "home" put in the home response handler, the "limit" put in loadLimit, and every use in SupCityVerifyHelper, including the comment. I still need to search the whole project for any other subclass or same-package class that touches the old field name.

Semantics must not shift. goSuccess still fires only when both mIsLimitDataLoaded and mPreHomeImgLoaded are true. The home response is still stored under "home" before the list is inspected, so error callbacks receive it. The targetSize computation keeps the same comparison: it uses the display width unless screenRatio > imageRatio, and then it uses width times imageRatio. Because imageRatio is 1f, the result is the same width either way, but I'm not touching that logic here.

There is no behavioral test to add. What matters is that the project compiles and that the callback payloads still contain the "home" and "limit" keys. If there are existing tests for the success and error paths of both helpers, they should pass unchanged. Any test or reflection that references the old field name would need the same rename, so I'll check for those too.